When the splash screen is recreated while developer options are enabled, for example after a rotation or another configuration change, the developer-settings warning dialog does not behave correctly. The dialog belongs to the old splash window and is left behind. The new splash should build and show its own warning dialog on its own window, and the old one should go away with the screen it belonged to. Leaking or reusing that dialog across instances is fragile and confusing for the user.

ACTVidSplash keeps the developer-options warning in a `dialog` field. Nothing clears it when the activity is destroyed, so a recreated splash can end up with a stale dialog tied to the destroyed window, and the dialog is never dismissed. The fix belongs in an `onDestroy` override: call super, dismiss the dialog if one exists, and null the field. The recreated instance then starts clean and creates its own dialog on its own window. I prefer this over trying to carry the dialog across recreation, because a dialog is bound to its activity's window and can't be moved to another one. The null check covers the case where developer settings are off and no dialog was ever built.

In StartFlowTest I'll add a test that sets "development_settings_enabled" to 1 through the application's content resolver and builds the splash with `Robolectric.buildActivity(...).setup()`. It captures the latest alert dialog, calls `recreate()`, and then asserts that the new latest dialog is not the same object as the first and that it is showing. After that it pauses, stops and destroys the controller and resets the setting to 0 so other tests aren't affected. For this I need imports for `assertNotSame`, `Robolectric` and `ActivityController`.